The translate binder interface has an unclear name, and its parameter names don't match what the arguments carry. The boolean is called "async" or "useCache" when it really means downloading the model if needed. Rename the interface and its parameters so callers and implementers understand the contract.

Today the binder interface is named TranslateService2. Its translate method declares its parameters as resultText, sordLangCode, destLangCode and async. But the Stub reads the parcel in the order source text, target language code, product name, then an int flag, and TranslateService's binder passes them straight to checkAndTranslate. So the declared names don't describe the values. The service side also calls the flag useCache, which disagrees with the interface's "async". I'm renaming the interface to ITranslateService, following the usual I-prefix for binder interfaces. I'm naming the parameters sourceText, targetLanguageCode, fromProductName and downloadModelIfNeeded, and using that flag name consistently in TranslatorBinder.

The parcel layout and DESCRIPTOR don't change, so nothing changes on the wire for other processes. Every reference has to move together: MainActivity's field and asInterface call, the Stub and Proxy, TranslateService's TranslatorBinder, and TranslateServiceTest. The existing tests cover both local dispatch and Proxy-through-transact. They should keep passing unchanged apart from the type name, which confirms the argument order is intact.